On the history products screen, when the history list is empty and the empty fragment is displayed, tapping the grid/list view switcher should do nothing harmful. Today the switcher's handler can run even though the product list was never set up. The tap should leave the empty state in place, and a test should cover this.

In onCreate, HistoryProductActivity wires switcher_tv with requireViewById and hands every click to HistoryProductsActivityHandler.onClickViewSwitcher. When the history comes back empty, the screen adds EmptyFragment. productsRv probably never gets an adapter in that case, yet the switcher still forwards taps, so the handler works on a list that does not exist. I plan to guard the listener so it only calls the handler when mContentViewBinding.productsRv.adapter is non-null. I prefer this to changing the handler itself, because the activity knows whether the list was populated. It also keeps the handler's behaviour the same for a real list. I will also swap requireViewById for findViewById with a non-null assertion and import View directly. requireViewById probably needs API 28, so that looks like the reason, though it still needs a look.

In the test, anEmptyListAddsTheEmptyFragment becomes anEmptyListAddsTheEmptyFragmentAndTheGridListSwitchLeavesIt. After asserting that the EmptyFragment tag is present, it clicks switcher_tv. That pins down that the click does not throw in the empty state. Adding View to the test's imports lets it use findViewById<View>.